Leaving a secondary screen of the consent flow, such as the privacy settings, ends the whole flow. It should instead return to the screen it was opened over, and only end the flow when there is no earlier screen to go back to.

Right now ActivityNavigator handles only two commands. Open swaps the fragment in R.id.content with a plain replace and commit, and never adds anything to the back stack. Close calls activity.viewModel.reset(). As a result, nothing remembers the previous screen. The only way a screen can leave is Close, so the privacy settings' leave event tears down the whole flow. I am adding a Back command. If the fragment manager's back stack holds entries, Back pops it. If not, it falls back to reset(), so a screen that is the first one shown still ends the flow.

A screen only gets onto the back stack when its NavigationTarget opts in through a returns flag, which defaults to false. The second condition is that a fragment already sits in R.id.content, so the very first screen never becomes a pop target. Pushing every Open instead would change Back for the existing screens. BaseViewModel gets a retry() that sends Back, and the privacy settings' leave path calls it. Tests should pin two things: Back from a returning target restores the earlier fragment, and Back with an empty stack still resets.